On the end screen after singing, saving the clip goes wrong in two situations. If the song title has a slash in it, such as "แค่โสด / Cover", the recording does not end up saved as it should. If the singer did not record at all, tapping save gives no clear answer. Saving with a recording should leave exactly one copy of the clip in the karaoke folder and show "บันทึกคลิปนี้แล้ว สามารถดูได้ในอัลบั้มภาพถ่ายแกลอรี่ของท่าน". Saving without a recording should show "บันทึกคลิปไม่สำเร็จค่ะ". Sharing the score should still work in both cases.

The End activity gets its data from intent extras: SUB (the title), VID, DES, RONG (whether a recording exists) and SCORE. Its save button, R.id.del, copies singza.mp4 into a karaoke folder under external storage. The existing test only uses a plain title, so it never exercises a title containing a path separator. The saved file name is probably built from SUB. A "/" in the title would then turn the name into a subdirectory that does not exist, and the copy would fail or land in the wrong place. Before I change anything I want to check how the name is actually built.

My approach is to clean the title before it becomes a file name, replacing separators rather than dropping the title. That keeps the name readable and still unique per song. Checking `saved.length == 1` together with a byte-for-byte comparison against the clip confirms the file sits directly in the karaoke folder with the right contents. Every save should also confirm itself with a toast. On success it shows the gallery message. When RONG is "no", or the source clip is missing, it shows the failure message instead of silently doing nothing or throwing. I still need to check what the no-recording path does now, because it may touch the missing file. Whatever it does, it must not block the score screen.

The second test starts End with RONG "no" and no SCORE extra. Tapping save should produce "บันทึกคลิปไม่สำเร็จค่ะ". Tapping R.id.showscore should still write a non-empty singza_score.jpg to external storage and start an ACTION_CHOOSER intent. That pins down that score sharing does not depend on a recording existing. The first test gains a ShadowToast assertion for the success text and switches to the slashed title, so both the filename handling and the feedback are covered.